The minute deals chart view has two problems. It can crash with an out-of-range access when dataCount is one more than the length of tradeData. Also, a touch sequence can keep the dragging state left over from an earlier gesture, so a new press acts like a drag. Both should be fixed so the labels draw only from valid data and every gesture begins clean.

The label-drawing branch reads the entry at dataCount - 1, the latest bar. Its guard is dataCount - 1 <= tradeData.length, which lets dataCount equal tradeData.length + 1. In that case the index dataCount - 1 equals tradeData.length, one past the end. The correct bound is dataCount <= tradeData.length, which keeps dataCount - 1 inside the array while still allowing dataCount equal to the length. I'm keeping the dataCount > 0 check so an empty set still skips the labels.

In onTouchEvent, ACTION_DOWN records downX and downY and arms longPressRunnable, but it never resets dragging. If an earlier gesture ended without clearing it, for example through a cancel path that I still need to check, the next press starts as a drag. Clearing dragging on ACTION_DOWN is the simplest fix because every gesture starts there. Tests should cover dataCount equal to tradeData.length and to tradeData.length + 1, and a press that follows an abandoned drag.